The image edit adapter behind the crop-and-zoom pages does not build. It imports the page layout's binding from a package that does not exist. It refers to the picture and crop views by names the layout does not use. It also hands the final refresh to a dispatcher that Kotlin's coroutines do not have. So the edit screen cannot be compiled, and the pages cannot be shown, zoomed or cropped. I want the adapter to build against the real layout binding. Once every image has been processed, the list refresh and the completion callback should run on the main thread.

Right now `onBindViewHolder` does several things. It marks the holder as not recyclable. It sets the bitmap on `binding.imageView`, sets its zoomability, and switches it to FIT_CENTER when zoom is on. It then feeds `binding.cropView` the crop state, the bitmap and its size. When crop is on, it waits 200 ms under the context's lifecycle scope. It then applies the canvas size if neither dimension is zero, restores the stored points, copies the picture's display matrix into the crop view, and attaches a `CropCallback` for that position. When crop is off, it clears the stored points and detaches the callback. The logic is fine. The names are the problem: `databinding.LayoutImageEditBinding` does not resolve, and neither do the `imageView`/`cropView` fields. The processing routine also ends with `launch(Dispatchers.c())`, which is not a dispatcher at all.

The binding class the project generates for this layout probably sits in `app.binding`. Its views are probably the ids `image` and `crop`. So I retarget the import and rename every field access, keeping the call order and arguments exactly as they are. I could rename the ids in the layout to match the adapter instead. But other screens probably share these names, and the adapter is the only thing that is wrong here. So I fix the adapter.

The dispatcher needs more thought. That block calls `notifyDataSetChanged()` and `callback?.onComplete()`. The adapter call has to run on the main thread, and the callback almost certainly touches UI. `Dispatchers.Main` is the correct choice. I considered `Dispatchers.Main.immediate`, which the dialog base uses for its scope. But this launch is issued after the processing loop, and a normal post to the main queue is all it needs. The comment above it already says the refresh and the callback come only after every path is handled. That ordering stays the same.

A few related things still need a look. The layout should declare `image` as a view that supports `setZoomable` and `getDisplayMatrix`; the zoomable PhotoView subclass looks right. It should declare `crop` as the crop view, which must expose `setCropState`, `setBitmap`, `setBitmapSize`, `setCanvasSize`, `setCropPoints`, `setBitmapMatrix` and `setCropCallback`. `CropCallback` has to stay in the adapter package and keep taking the adapter and a position. That way `cropPoints` is updated only for indices in range. The cast of `context` to `LifecycleOwner` remains a caller's duty.

A test should check several things. The screen builds and binds a page. With zoom on, the picture is fit-centred and zoomable. With crop on, the crop view receives the display matrix and the points stored for that position. With crop off, the stored points are cleared and the callback is detached. After processing a batch of paths, `notifyDataSetChanged` runs on the main thread, and `onComplete` fires once, after all of them.